The mistakes and collections tests in this test class repeat the same three-step check every time they remove a question in the exam pager. Each time they tap the remove button, check the page counter, and check the title of the question now shown. This happens five times across two tests. The repetition makes the tests long and hides what each step is really checking, which is which question appears after a removal. I'd like the tests to read as a clear sequence of removals and expected results, with no change to what they check.

Right now, `mistakesAreListedByChapterAndRemovedOneByOne` and the collections test both open an `ExamDetailActivity`, move to a page with `goTo`, and then check each removal the same way. They `tap(exam, R.id.exam_bt_remove)`, then `assertEquals` the expected counter string against `counter(exam)`, then `assertEquals` the expected title against `text(page(exam), R.id.subject_title)`. The mistakes test does this twice, expecting "4/4"/"题7" and "1/3"/"题3". The collections test does it three times, expecting "4/4"/"题5", "3/3"/"题3" and "1/2"/"题2". Only the two expected strings differ between these blocks, so the fix is a small private static helper, `removeShows(exam, counter, title)`, that wraps the tap and both assertions.

I'm keeping it as a plain helper that takes the two strings rather than building a table of expected results and looping over it. The `goTo` calls fall between removals at different points, and the collections test removes twice in a row without navigating. A loop would need to carry navigation steps as well, and that would make the test harder to read, not easier. The helper's parameter order puts the counter first and the title second, the same order as the assertions it replaces, so each call site reads like the old block. The helper gets a short doc comment saying that after the removal the pager shows the given counter and question.

Behaviour has to stay exactly the same. The same assertions run in the same order with the same expected values. The only difference is that a failure's stack trace will now also include a frame for the helper. Everything after the removals stays as it is: the `pause().resume()` checks on the list counts and the `queryCollectionForChapter` size check. No other file needs to change. These tests are the check here, so I'll make sure both still pass and that the expected strings at each call site match the ones they replace.